The tracking request that reports game, device, firmware, country and carrier details still goes out over plain http. It should use https instead, probably because current devices refuse or restrict cleartext traffic, so the report may never arrive. The query parameters must not change.

Tracker holds serverUrlTemplate, a fixed string with #GAME#, #COUNTRY#, #LANG#, #IGP_VERSION#, #DEVICE#, #FIRMWARE#, #ID#, #VERSION#, #LINE_NUMBER# and #CARRIER# placeholders that get filled in before the request is sent. Its scheme is http. Rewriting the scheme at request time would hide the real endpoint from anyone reading the template. Since the template is the single place the URL is defined, I change only its scheme to https. Host, path, parameter order and the fixed 2D=1 stay as they are. The ad URL template in TrackingInfo gets the same scheme switch, so both tracking paths behave the same way.

connectTimeout stays at 1500. An https handshake takes longer than plain http, so that timeout probably needs a look on slow networks. trackingSent and the igpVersion "2.1" value are untouched. A test should check that the filled-in URL starts with https and that every placeholder is still replaced.